When an H5 page opens as a bottom sheet inside the voice room (for example a game page) and the page calls close on the app bridge (appObj), only that sheet should go away. The user should stay in the room. Nothing currently checks this, so a close from a sheet could end the whole room and throw the user out mid-session without any test catching it. This needs a regression guard: the sheet dismisses itself and the room activity stays open.

The H5 tests in ScreenJob reach the bridge only through page(intent). That helper opens a WebViewActivity, finds the container R.id.web_content, and picks out the single Tencent WebView among its children. It then asks Robolectric's shadow of the underlying android.webkit.WebView for the "appObj" JavascriptMethod. All of that is tied to a full-screen activity. A WebBottomDialog hosted in VoiceRoomActivity also puts its web view under R.id.web_content, but I have no way to get its appObj. So I'm pulling the lookup out into bridge(content: ViewGroup) and letting page() call it. Copying the child-scan and shadow cast into the test would give two places to keep in sync, so I'd rather share it.

For the test, I start as user "100002" and call appViewModel.joinRoom with an activity from page(...) for room "200004". I wait until the started intent targets VoiceRoomActivity, then open that room with the same intent. On top of it I show a WebBottomDialog for "game" through the room's supportFragmentManager. Both the fragment transaction and the close are asynchronous, so I idle the main looper after show and again after calling close() on the sheet's bridge.

The assertions are that the sheet is no longer added and that the room is not finishing. Checking only the first would let a close that also finishes the host activity slip through. I still need to look at how the bridge's close decides what to shut. If it simply finishes whatever activity it was given, this test should fail until that handler learns to dismiss the sheet when it runs inside one.